When a user asks for an update check from the About screen and a newer version is on the server, nothing tells them. The check runs and the result is broadcast, but the user sees no feedback. They only hear back when they already have the latest version. Users should be told clearly when a newer version is available, so a manual check is never met with silence.

UpdateService runs hasUpdate on a background thread. It broadcasts ACTION_RESULT with the "updateBit" extra, clears AppSettings.updateServiceStarted and stops itself. UpdateResultReceiver only toasts "latest version" when the bit is false, so a true result goes unseen. I could extend the receiver. But it lives with About and only hears while About is registered. The service is what actually knows the answer, so the service should notify. It works on a plain Thread, and a Toast has to be shown from the main looper. So I post the Toast through a Handler on Looper.getMainLooper() when update is true, using a new string resource, new_version_available. I show it after the broadcast is sent, so the receiver's behaviour is unchanged. The class comment should say what happens on true.

The test's true-result case currently asserts that no toast appears. It now needs to assert the new string after idling the main looper. The later "latest" case can no longer wait for just any toast, because an earlier toast will already exist. It has to wait for the current_version_is_latest text specifically. I also check that About shows the version string while I'm there.